The back-navigation helpers `createBackAction` and `emitBackEvent` still come from the old `extensions` package and take the navigation stream as an argument. Fragments should import them from `app.extensions` and call them as extensions on `NavigationStream`, so every screen wires back navigation the same way.

In `LanguageListFragment` the back action comes from `createBackAction(navigationStream)`, imported from the old `extensions` package. Several sibling fragments already call `navigationStream.createBackAction()` or `navigationStream.emitBackEvent()` while still importing from `extensions`. Some even mix both styles in one screen. The cause is probably that the helpers now live in `app.extensions` as receiver functions on `NavigationStream`, and call sites have not caught up. So I repoint both imports and rewrite the call as `navigationStream.createBackAction()`. The no-argument call suits this screen because it passes no back callback. I keep the `emitBackEvent` import even though this file's visible part does not call it. It may be used further down, which I still need to check.

The same change is needed in every fragment that uses these helpers. Where a callback is passed, I move it as a positional argument: `createBackAction(navigationStream, backCallback)` becomes `navigationStream.createBackAction(backCallback)`. Named-argument calls such as `createBackAction(stream = navigationStream)` also need rewriting, since the stream becomes the receiver and the `stream` name no longer applies. Compiling is the main check. A UI test should confirm that tapping back still emits the back event on the stream.